The three companion helpers on VeldaDexViewModel that handle blending, cropping and size/position changes have names that read like side-effect-free checks, yet they fill in the references they are given. Readers misjudge what calling them does. They should be named for what they actually do.

Each helper is a @JvmStatic function in the companion object. It takes the VeldaDexViewModel, a Ref.BooleanRef isChanged, and a Ref.ObjectRef holding a nullable VeldaDex.Blending, Cropping or SizePosition. Passing mutable refs instead of returning values means the helpers probably write the change flag and the current value back into them. A "check" prefix hides that. I'll rename all three from check to update and leave their parameters and bodies as they are.

I could reshape them to return a result and drop the refs, which would make the behaviour explicit. That would change every call site's logic, though, while the naming is the real complaint. @JvmStatic stays, so Java callers keep static access, but every Kotlin and Java caller still has to be updated to the new names. Tests should confirm that isChanged and each ref end up set exactly as before for all three helpers.